The main window tests can hang in ways their per-test time limits do not catch. A stall while the window is set up or torn down between tests is not limited at all. A menu or button click run through the test helpers can wait forever if it opens a modal window. The options test also stores a dotted address as the outgoing mail server name where a plain host name fits better. A hang anywhere in a test's life, including its setup and cleanup, should fail that test within a bounded time, and a click should never block the test thread.

Every test in MainWindowJobsTest now carries its own limit in @Test: 30000 ms for most and 60000 ms for those that restart the program or go through options. That limit covers only the test method. The @Before and @After work falls outside it, and that work starts the program window and disposes every window. If one of those stalls, nothing stops it, and the whole run hangs. That is the gap I want closed.

I am replacing the scattered values with one JUnit Timeout rule of 60 seconds on the class. Because a @Rule wraps the befores and afters as well as the test body, one limit bounds the full life of each test. I will put a short comment next to it saying so, since that is the reason for the rule. I keep a single uniform value rather than two, because the extra headroom for the shorter tests costs nothing when they pass. Setup and teardown also need to fit inside the limit now. Each @Test(timeout = …) attribute becomes a plain @Test, so no two limits compete.

The click helper runs b.doClick() through onEDT, and onEDT probably waits until the runnable has finished on the event thread. When the button opens a modal dialog, such as OK or Cancel leading to a confirmation or error, doClick does not return until that dialog closes. The test thread would then be stuck inside the helper and could never find and answer the dialog. The other helpers already use a commandLater pattern for this case. Here I post the click with EventQueue.invokeLater and then call onEDT(null). I expect that to wait only for the queue to reach that point, so events queued before it, including the click, have been dispatched. Once a modal dialog is up, its own loop keeps dispatching, so the wait should return. I still need to check that onEDT accepts a null runnable and only syncs with the queue. If it does not, that helper needs a small guard.

In optionsAreSavedAndComeBack, field 0 of the preferences window is the outgoing SMTP server name. The test fills it with 127.0.0.18, the same address the MSS URL field uses. I am switching that value to localhost, and the two assertions after the restart change to match: the field text and getSMTPOutServerName(). The URL field keeps 127.0.0.18. I have not confirmed whether anything on OK or at startup treats a dotted address in that field differently from a host name, so that still needs a look. Either way, a host name is the value the field is meant to hold.

As for edge cases, the Timeout rule runs each test, with its befores and afters, on a thread of its own, as the old per-test limit did for the test body. The @Before setup now also runs off the main test thread, which is probably fine because window work already goes through the EDT helpers. If a test times out, the rule interrupts that thread, and the next test's @After-style cleanup still has to dispose any windows that were left open. The restart() used by the persistence tests must finish well within the same 60 seconds as the rest of the test.

What the tests should pin down stays the same: the saved list, the sorts and views across starts, options that survive a restart and are dropped by Cancel, and function keys. The new guarantees are that no test, including its setup and cleanup, can outlast the limit, and that clicking a button which opens a modal window never blocks the test thread.